The EPG grid reads wall-clock time in three places: picking the initial selection when no target is given, selecting a channel by index, and drawing the red "now" line. That makes the guide's behaviour depend on what time the tests happen to run. The category guide test needs a fixed "now", such as midday UTC, so that the first channel reliably has past programmes. The EPG view should follow a clock that tests can pin.

Right now the EPG view calls System.currentTimeMillis() directly. It does so in the default selectChannel(0, …) path when there is no target program, in the index-based channel selection, and in onDraw, where it computes nowX for the current-time marker. A test cannot move System.currentTimeMillis(), so whether the selected program and the now line fall on past or future cells depends on the real hour. Joda-Time is probably already on the classpath because the tests use DateTime and DateTimeZone. Its DateTimeUtils.currentTimeMillis() returns the system time by default and can be shifted with setCurrentMillisOffset. Swapping it in at these three call sites is the smallest change, and it avoids threading a clock object through the view's constructor or listeners.

Production behaviour stays the same, because DateTimeUtils delegates to the system clock unless something sets an offset. Other parts of the EPG activity or data loading may also read System time to decide the guide's window. Those still need checking, or the view and the data could disagree. The test should set the offset to today's 12:00 UTC before building EpgActivity. It should also restore the system clock in an @After method so the offset does not leak into other tests.